Several procedures, including the spike trap collision one, read the player's creative-build ability and movement-input fields by names the project's game environment does not resolve. Builds or runtime break. They should use the names that environment expects, with behaviour unchanged.

Right now the spike trap procedure returns early when `getAbilities().instabuild` is true, so creative players are skipped. For a caught player it calls `setDeltaMovement(Vec3.ZERO)` and clears `xxa` and `zza`, the strafe and forward inputs, before centring them on the trap. The composting and slug-taming procedures read the same creative flag to decide whether the held item is used up. In the environment the project targets, those fields are named `f_35937_`, `f_20900_` and `f_20902_`. Code that uses the other names probably fails to compile or link against it.

I'm only renaming the field accesses. Looking each field up by reflection on every collision would add cost and hide mistakes until runtime, so I'm not doing that. The logic stays the same: the creative check, the zeroing order and the centring are all unchanged. I still need to search the rest of the project for other uses of `instabuild`, `xxa` and `zza`.

Tests should check the following:
- A creative player walks over the trap untouched.
- A survival player is frozen and centred on it.
- Creative players keep the compost item and the feeding container.
- Other players lose one of each.